Our Robolectric test helper only sets the device memory figures the app logs. That no longer covers what the new main-screen tests need. Robolectric's media player will not play the app's sounds unless a test describes their length. Tests also cannot collect the players the app creates, drain the main looper, or see which service the app asked to start last. Without that, tests of sound playback, previews and service starts cannot be written. The helper should cover these parts of the phone too.

Right now `Device.prepare()` builds an `ActivityManager.MemoryInfo` and hands it to the shadow activity manager, and that is all it does. The main-screen tests go further. They open `MainActivity`, pick sounds, and check what gets played and started. Robolectric's `ShadowMediaPlayer` needs a `MediaInfo` for each data source before it plays, and the tests need a way to reach the players the app creates for its sounds. So I am widening the helper. The class comment changes to say it now covers sound lengths as well as memory.

In `prepare()` I set a `MediaInfoProvider` that gives every data source the same short length of 150 with no preparation delay. A single provider for all sources saves registering each sound resource one by one. I also set a `CreateListener` that records each `MediaPlayer` in a static `players` list, oldest first. Both hooks are static, so `prepare()` clears the list first. A player left over from an earlier test in the same JVM would otherwise mislead later assertions. I still need to confirm that every test class calls `prepare()` in its setup.

I am adding `idle()`, which runs the main looper so that posted work and the setup in `start()` settle. I am also adding `lastStartedService()`, which drains the application's queue of started services and returns the last one, or null. Tests care about the latest request, and draining also means earlier starts cannot leak into a later check. Tests should pin down that a preview or blip creates a player, and that the service start matches the chosen settings.